The loyalty code checks for "first membership" through `headOrNull`, a helper imported from `app.sets`. That adds a dependency on a custom collection utility where the standard library already does the job. The membership checks should depend only on the standard library and behave exactly as they do today.

In `MembershipRepository`, the membership check unwraps the result with `getOrThrow()`, so a failed fetch still throws. It then returns true only when `headOrNull()` yields a non-null first element. `LoyaltyPointsUseCase` follows the same pattern in two places, after `getOrNull()`. I plan to replace each call with Kotlin's `firstOrNull()` and drop the `app.sets.headOrNull` import from both files. `headOrNull` probably is just a first-element-or-null on a list, but I still need to check that. If it does anything different, such as working on a non-list type or treating null elements specially, the swap would not be purely mechanical.

I'm keeping the throw-versus-null handling as it is in each place, because this is only a call substitution. Once these callers are moved, I should look for other users of `app.sets.headOrNull` before deciding whether it can go. Tests should pin down these cases: an empty membership list gives false, a non-empty list gives true, a failed fetch still throws in the repository, and a failed fetch gives false in the use case.